The skin center screen does not build against the current library and widget code. Its RxJava subscription uses an observer class whose name is unclear, and its action bar click listener uses an interface name that other screens no longer agree on. It should compile and behave as before: load the skins list, with the back button closing the page.

SkinActivity fetches skins through SkinApi.getAllSkins(), subscribing on the io scheduler and observing on the main thread. It passes an anonymous observer built from io.reactivex.observers.d. That name is unclear and is probably not what the RxJava artifact the project builds against exposes. The observer only overrides onNext and the other callbacks, and it is handed to subscribeWith, so the documented DisposableObserver is the right type to extend. The callback bodies stay as they are. The action bar wiring uses CustomActionBar.CustomActionBarListener. ReadHistoryActivity and MessageActivity do the same, while NewsListActivity uses CustomActionBar.ActionListener, so the screens disagree about what the callback type is called.

I want one name everywhere: CustomActionBar.ActionBarInterface, which the new channel manage screen also uses. I will not add aliases inside CustomActionBar. Keeping the old names alongside the new one would leave the same inconsistency in place. That means every caller moves over, including screens I don't have open right now, so I need to search for the old names. The overridden methods, such as leftViewClick finishing the activity, must still match the interface. A useful check is that the project compiles and that tapping the left button still closes the skin screen.